The shared helper APIs are named inconsistently. StatusBarUtils exposes overlapping calls such as setTransparent, setupWindow, setDarkMode, setLightMode and setStatusBarMode, and the login event flag is isLogin. Activities should use one clear, consistent vocabulary so that status-bar and login handling reads the same everywhere and is easier to maintain.

In this activity, onCreate calls StatusBarUtils.setTransparent before super.onCreate. It then looks up the status bar view with getStatusBarView and colours it white on M and above. onLoginStateChange reads event.isLogin to decide whether to reset each HotSaleListFragment and reload the current one. Other activities reach the same behaviour through differently named helpers, including setupWindow, setDarkMode, setLightMode and setStatusBarMode, so it is unclear whether they do the same thing. The helpers and the event field are being renamed across the project: setTransparentStatusBar, findStatusBarView, setLightStatusBar and LoginStateEvent.loggedIn.

I will keep this file's call order and logic exactly as they are and change only the call sites. That keeps the rename a pure refactor. Every other caller has to move too, because the old names will no longer compile. The status-bar setup and the login-triggered reload should be checked by hand once the rename is done.